Dialog screenshots come out distorted. When a dialog's decor view measures shorter than a quarter of the bitmap height, it is forced to three quarters of the screen height. Short dialogs get stretched or padded, so they no longer match the real device. Each dialog should render at its natural wrapped height.

When the screen is drawn into a bitmap, each dialog's decorView is measured again. The width is exact: the view's own width, or the bitmap width if that is zero. The height is AT_MOST the bitmap height. After that comes a fallback. If measuredHeight is under bitmap.height / 4, the view is measured again with an EXACTLY spec of three quarters of the bitmap height. That was meant to rescue layouts that collapse when wrapped. But it also catches legitimately small dialogs and forces them to a fixed size that has nothing to do with their content.

I'm removing the fallback and trimming the comment to match. The AT_MOST measurement then stands alone, and the view is laid out at its measured size. A dialog that really collapses will show up small, which exposes the layout problem instead of hiding it. I'm also removing the temporary timing printouts in ScreensEnv. A screenshot test should check that a small dialog keeps its wrapped height.